The voucher-generation service class is hard to read and raises static-analysis warnings. Local names such as `_paramMap`, `currprogressjilu` and `integer` say nothing about what they hold. Casts on every JSON-to-map parse are redundant. One query result set is opened outside the try-with-resources that closes it. There are also stray parentheses. I want the class cleaned up so reviewers can follow the locking, progress and entry-count logic more easily. Behaviour must stay exactly the same: lock selection, progress values written to the cache, parsing defaults and query results.

The class has three entry points that each parse the caller's JSON into a map called `_paramMap`. They check it for a "preBuild" key to decide whether `MutexRequireUtil.requireMutexBatch` narrows the bill ids before generation. The leading underscore is unusual for a Java local and suggests a field or something unused, when it is a plain parsed map. I am renaming it to `paramMap` in all three places. Only the name changes: the condition stays `isOpenMutexLock && !paramMap.containsKey("preBuild")`.

In the batch generation method, `currprogressjilu` is the value the finally block writes under `currTaskKey`. The existing comment says it ends as 99 on success, 100 after an exception, and 0 after a stop. The name mixes English with a pinyin word and hides that purpose, so it becomes `finalProgress`. I keep the same three assignments: the initial 0, the 99 before the report step, and the 100 in the catch. Those, plus the final put in finally, carry the progress contract, so the numbers must not move. In the entry-count check, `integer` becomes `entryCount`, which is what the "sizes" column holds. The comparison against `max_size` stays as it is, including the unboxing of a possibly null Integer. Changing that would change behaviour, and it belongs in its own change if it is wanted.

The JSON helpers (`getopr`, `getbuildType`, the BuildVoucherType, GenerateProcessKey and isopenmutexlock readers, `insertisBizGenerateVoucherParams`, and the progress reload from the distributed cache) all cast the result of `SerializationUtils.fromJsonString(..., Map.class)` to `Map<String, Object>`. `parseFromJsonString` already assigns that same call to a `Map<String, Object>` return without a cast. So the method probably returns its class argument's type, and the casts are redundant noise. I drop them and leave the unchecked raw-to-generic assignment as the only warning. I considered adding one typed parse helper that every reader calls. That would touch more logic than this cleanup should, and it would make the null-input defaults of each reader harder to compare against the current code. The doubled parentheses in `new HashMap<>((0))` go too.

In the bizvoucher query, the DataSet is assigned to `qd` and then re-bound inside `try (DataSet ds = qd)`. Nothing runs between the two statements, so behaviour matches either way. Still, declaring the query directly as the resource makes it obvious the result set is always closed, and it removes a name that invites use outside the try. I am inlining it.

Edge cases to keep intact: a null or empty parameter string still yields an empty mutable map from `parseFromJsonString`. Each reader's default still applies when its key is missing: "generateVoucher", "A", "0", a random `-neverneedprocess-` key, and locking on. `getIsOpenMutexLock` still casts the flag to Boolean. Nothing outside this class should depend on local variable names, so no other file needs to change. I still need to confirm the build compiles without the casts, which depends on the signature of `fromJsonString`.

Tests here are about no change in behaviour. They should check that lock ids are taken only when locking is on and "preBuild" is absent. They should check the value left in the progress cache: 99 after a normal run, 100 after a failure, 0 after a stop request. The parameter readers should return their defaults for null input and the given values otherwise. The entry-count check should still return true only when some count is greater than `max_size`.